When the room owner taps their own seat, the click handler for that case still expects the old owner seat menu and reads its callback field. The owner's seat menu is now a different dialog, so the handler should work with it and run the owner's menu callback.

In case 1, SwitchClickListener casts its stored value to SeatOwnerDialog. It reads SeatOwnerDialog.DEFAULT_STYLE into a local that nothing else uses. It then pulls the callback field and invokes it with an empty string if it is non-null. The owner's seat menu is now built from OwnerSelftDialog, and SeatOwnerDialog is being left out. The cast and the field access no longer match the dialog that actually arrives here, so the cast would probably fail at runtime or not compile.

My fix is to import com.star.cosmo.room.ui.dialog.OwnerSelftDialog, cast to it, and take the Function1 from getOnclick(). I keep the null check and the invoke("") so the behaviour stays the same. I drop the DEFAULT_STYLE read because it was never used. I still need to check that whoever constructs this listener with index 1 now passes an OwnerSelftDialog. A test should confirm that clicking with a set onclick calls it once with "", and that a null onclick does nothing.